The tasks page has thin test coverage. The audio test only checks that a row turns to playing after "play" in the sheet. Nothing checks that tapping the row pauses and resumes playback, that loop can be switched on and off, or that reaching the end of the track marks the row done. Other behaviour has no tests at all: the per-row menu and links, opening subtitle files in another app, rows whose file has vanished, multi-select share/copy/cancel, and "delete all". I want these flows covered, and I want the file-sharing tests to pass no matter what order they run in.

The shared base, TasksPageTest, has a single @Before that only points Robolectric's external storage root at the grandparent of the test folder. That gives public folders and external storage one root, as on a device. Each test gets a fresh temporary folder, though. androidx FileProvider keeps each authority's parsed roots in a static map, sCache. After the first test builds a content URI, every later test resolves paths against a folder that no longer exists. Any test that shares, views or sends files through the provider then probably fails with a root-mismatch error, depending on run order. I'll turn the expression body into a block and clear sCache by reflection next to the storage-root setup. Reflection on a private field is fragile, but the cache is static and has no public reset. A per-test authority isn't possible because the manifest fixes it. So this is the least invasive option, and the comment will say why it exists.

The audio test needs to cover a whole playback cycle. Its media info currently says 3000 ms. I'll raise it to 60000 so the pause and resume taps, each followed by idle(200), land well inside the track. The sequence is: tap the row and expect PAUSED, tap again and expect PLAYING, then toggle menu_item_loop and check that rows[0].loop becomes true. Loop has to be toggled off again, or the track never ends. After that I'll advance the main looper by 70 seconds, which is past the 60-second length, and expect DONE. The long idle depends on the playback sampler's once-a-second repost. That repost is being limited to playing or non-normal states, so idling doesn't keep re-posting work after playback finishes. The select-all change path now checks the item's success state rather than playbackDone. Both changes go in alongside these tests, and the test should confirm they behave together.

For the row menu, a file that sits on disk with no recorded link must not offer copy, but must still offer share. I'll read the latest ShadowPopupMenu and check findItem for both items.

A finished subtitle file (the .vtt case) should open in another app when its row is tapped. The activity's next started intent is a chooser, so I'll pull EXTRA_INTENT out of it. I'll check the inner intent is ACTION_VIEW and that its data authority is com.devgrouph.savetikvideo.provider. This is exactly the check that depends on the cache clearing. A separate test deletes the file behind a started row and then chooses share. The app should offer to remove the row, and after submitting the dialog the list should be empty.

For multi-select with two finished audio files: a long click enters selection, and select-all should show the count_selected text for 2 and switch its label to unselect_all. Share should send ACTION_SEND_MULTIPLE with two streams. Copy should put both links on the clipboard. The join separator appears to be "\n ", so I'll split on that and compare as a set to avoid depending on row order, which I haven't confirmed. Cancel should clear selectable on every row and hide headSelect.

Finally, "delete all" with two finished files, after confirming the dialog, should leave no rows and an empty folder, and tvEmptyContent should become visible. Apart from the 60-second track and the set comparison, the main edge case is test order. Clearing the cache in the base @Before covers every subclass, so no test has to remember to do it.